The bookmark helper's method names mislead callers. getBookmarkId does not return an id; it answers whether a story is bookmarked. setBookmarkId inserts or deletes a whole bookmark row. Callers should read as what they do, so the reading screen and tests stay easy to follow.

Right now getBookmarkId(int id) runs a SELECT for that Id and returns a boolean, true only when a row exists, and closes the database before returning. So the "get…Id" name suggests it returns a number when it is really a yes/no check. setBookmarkId takes an id, a status and the story's fields, and acts only on "delete" or "insert". Its name also hides that it stores or removes a full bookmark. I'll rename them to isBookmarked and setBookmark and leave the bodies exactly as they are. That includes the quirks the doc comments describe: any other status does nothing, and a null status is caught and printed.

Every caller has to move in the same step. ReadingActivity uses both methods in showBookmarkState and in the bookmark menu handler. LanguageTest and ListScreenTest call setBookmarkId. Other callers may exist, so I need to search the project for both old names. No new test is needed, because the existing bookmark tests already exercise setBookmark under its new name, and passing them is enough.